The question "more" menu's comment entry no longer compiles against the comment dialog helper. That helper now takes typed callbacks. The result callback is an `(Int, Boolean)` notification. The album picker receives a path callback. The helper's named parameters are now `questionId` and `commentSource`. The menu's binder still hands over loosely typed `Any?` callbacks and the old parameter names. It also passes nullable question and chapter ids to the collect/uncollect model calls. I want the menu to build and work again: add-comment, collect and uncollect should behave as before. The binder should also be usable from outside its file within the module.

`ShowQMenuOnBind` is a private `CustomDialog.OnBindView` that builds the question menu. It stores `result` as `((Any?, Any?) -> Any?)?` and `albumSelected` as `((Any?) -> Unit)?`. When the user taps the comment item, the menu dismisses itself and calls `CommentDialogHelper.showAddCommentDialog`, passing `question_id` and `resource_type` as named arguments together with those two callbacks. The helper's signature has moved on. Its parameters are `questionId` and `commentSource`. Its callbacks are `result: ((Int, Boolean) -> Unit)?` and `albumSelected: (((String) -> Unit) -> Unit)?`, so the picker receives a function to hand the chosen path back through. The old names no longer resolve, and the `Any?` result lambda does not fit its new function type. That is why the call fails.

The simplest fix is to make the binder's stored types match the helper exactly, rather than wrapping or casting at the call site. Adapters that translate `Any?` into `Int`/`Boolean` would hide mismatches and keep an untyped API alive. Matching types also pushes the correct signatures up to whoever constructs the binder. Those callers probably need updating to supply typed lambdas, so I need to look at every construction site. The comment in the code says the follow-up callback reopens the menu with the same arguments. That reopen passes `result` and `albumSelected` through unchanged, so it stays consistent once the field types change.

The collect branches call `deleteSmallCopyIdea` and `addSmallCopyIdeas` with `bean.question_id` and `chapterId`, and both may be null. The model probably expects non-null strings now. I'll pass `?: ""` fallbacks, as the comment call already does for question id and chapter id. The decision itself stays the same: `is_my_scribe == "1"` still means uncollect, and anything else, including null, still adds. I'm also relaxing the class from `private` to `internal` so other code in the module can build this menu directly.

A test should check three things. Tapping comment dismisses the menu and opens the add-comment dialog with `commentSource` set to "small_copy" and the bean's question id. A null question id or chapter id should reach both the comment call and the collect calls as an empty string, not crash. Finally, the `result` callback should receive the Int/Boolean pair the helper reports.